In the HTTP-failure logging path of OkhttpProxy, the value returned by GetParamUtil.uploadLog(logBean) sits in a variable named `response`. It is really the serialized log payload being posted, not a server response. The misleading name should be fixed so readers don't misinterpret the upload flow. Behaviour should stay the same.

In the failure callback, the code builds a log bean and an expand bean carrying the page title "http请求" and the path plus message. It then calls GetParamUtil.uploadLog(logBean) and stores the result in a local called `response`. That string is passed as the body to OkhttpUtil.okHttpPostJson with the configured log URL and a null callback. Judging by how it is used, uploadLog probably serializes the bean into JSON rather than sending anything. Calling the result `response` suggests it is the reply from a log server. The comment right above already warns readers about subtle behaviour here, so the misleading name makes things worse.

I'll rename the local to `logJson` and use it in the post call. I won't touch the method name uploadLog, because that would reach into other callers and this change stays inside one file. The URL property, its default, the null callback and the direct OkhttpUtil call all stay as they are. This is a pure rename, so no test needs to change. Any existing test of the logging path should still see the same posted body.